The image viewer activity sets up its toolbar and its delete-confirmation dialog through calls with single-letter names such as a(...), s().f(false) and builder1.b(...). Nobody can tell what they do without checking the support library by hand. Rewrite them so the code says what it does, without changing behaviour: toolbar setup, title and home-button flags, and the dialog's title, message, icon and buttons.

In onCreate the activity installs its toolbar through a(toolbar) and then calls s().f(false), s().d(true) and s().e(true). I'm reading these as setSupportActionBar plus the action bar's show-title, home-as-up and show-home flags, in that order. Saved_Activity makes the same s().d(true) call, and I'm reading it there as setDisplayHomeAsUpEnabled(true) too. The delete branch builds an AlertDialog.Builder with b(String) for the title and a(String) for the message. a(int) sets the icon from a drawable id. b and a with listeners are the positive "Delete" and negative "cancel" buttons, and a().show() creates and shows the dialog.

I'll swap each call for the named API method. I won't restructure anything, because the goal is readable code with identical behaviour. The raw resource ids such as 2131362240 and 2131231177 stay as they are, since turning them into R constants is a separate job. The order of arguments and flags must stay the same. The title has to stay hidden, and the up arrow still has to exist before getNavigationIcon() is tinted white. Otherwise the tint call on the next line could hit a null icon. To check the result, I'd confirm the toolbar shows only a white back arrow. The delete dialog should still show its title, message, icon, the Delete button wired to DeleteFileListener and the cancel button wired to DismissDialogListener.